Each time the regulars list is reloaded, for example after a pull-to-refresh or a repeat fetch, the fragment stacks up extra listeners on the product adapter and the RecyclerView. A single data change then causes several full redraws, and a single scroll fires keyboard dismissal several times. The longer a user stays on the screen, the worse this gets. Also, when a fetch finishes after the fragment has been detached, the list UI is still rebuilt and can crash or touch views that are gone. Reloading should be idempotent, and a late result should only record the fetch, not touch the UI.

Right now `updateAdapter()` sets the items on `regularsAdapter` and then registers a fresh anonymous `AdapterDataObserver`. That observer forwards `onItemRangeChanged` to `adapterBookends.notifyDataSetChanged()`, which is needed because the RecyclerView shows the Bookends wrapper and not the inner adapter. The method also adds a fresh anonymous `OnScrollListener` that calls `dismissKeyboard()`. Because `updateAdapter()` runs on every load completion through `onItemsLoadComplete`, each reload adds another observer and another scroll listener. Nothing ever removes them. So N reloads mean N wrapper invalidations per range change and N keyboard dismissals per scroll-state change.

The fix is to make both listeners stable instances held in fields, so that registering them can be done idempotently. For the scroll listener, I remove it and then add it every time. `removeOnScrollListener` on a listener that isn't attached should simply do nothing, so this keeps exactly one copy attached. For the data observer, I can't use the same pattern. `unregisterAdapterDataObserver` probably throws if the observer isn't registered. Also, `regularsAdapter` is a package-visible field that subclasses might replace. So I track which adapter the observer was last registered on with `observedAdapter`, and register only when `regularsAdapter` differs. If the adapter is swapped, the old one keeps its observer. That leftover is probably harmless because the old adapter stops receiving changes, but it is worth a look. Unregistering from the old adapter would be tidier, but it carries the throw risk if that state gets out of sync.

Separately, `onItemsLoadComplete` runs for every outcome, including errors, and it calls `updateAdapter()` even when the fragment is no longer attached. The fetch record should still be written so the fetch-state bookkeeping stays correct. So I keep `fetchStateHandler.recordFetchUpdate` first and return early when `!isAdded()`, before any adapter or view work. The comment at the call site needs updating to say the adapter refresh only happens while the fragment is attached. The note that a successful fetch is recorded twice still holds, and I'm leaving that behaviour alone here. One edge case is `binding` itself. If the view is destroyed but the fragment is still added, `binding.recyclerview` could still be stale, and that probably needs separate handling.

A test should load items several times and then check two things. First, one `notifyItemRangeChanged` on `regularsAdapter` should trigger exactly one `adapterBookends.notifyDataSetChanged()`. Second, one scroll-state change should call `dismissKeyboard()` exactly once. Another test should complete a load after the fragment is detached. It should check that the fetch update is still recorded and that `updateAdapter()` never touches the views.